The generated view-binding classes are hard to read and maintain because their lifecycle methods carry opaque one- and two-letter names. Their meaning can only be guessed from the bodies, and the comments have to refer to those cryptic names. I want the binding classes to use names that say what each method does: mapping views, tagging the root, running bindings, reporting pending work, invalidating, requesting a rebind and handling a field change. Behaviour should stay the same.

In this button panel binding, the public constructor builds the view array through V.i.d0 with a count of 4. The private constructor casts the entries, clears the root ConstraintLayout's tag, then calls k0 and b0. W only zeroes mDirtyFlags without writing any view. Z reports true while mDirtyFlags is non-zero. b0 sets mDirtyFlags to 0x1 and calls g0. e0 always returns false. These roles match the standard data-binding lifecycle, so I rename them accordingly: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also fix the inline comment that mentions W. The logic stays untouched.

These are overrides, so the base binding class and V.i have to be renamed in the same step. Every sibling binding must follow too, or @Override and the calls will no longer compile. I am also reordering onFieldChange to (localFieldId, Object, fieldId) to match the usual signature. The dispatcher that calls it still needs a look. Because the parameter types differ, a caller left unchanged fails to compile instead of silently swapping values. That matters most for bindings like the temperature one, which checks fieldId. A test should pin that a freshly built binding reports pending bindings, that executeBindings clears the flag, and that onFieldChange still returns false.